Audio written through AndroidSound can come out wrong or fail whenever the chunk does not start at the beginning of the source buffer. It can also crash with a division error if the sample size or channel count is zero. Playback should write the correct bytes and never crash.

The write path takes a slice with audio_buf.getByteArray(write_offset, write_siz). That call probably returns a fresh array holding just that region. The code then passes write_offset as the offset into that array when calling mAudioTrack.write. Indexing into the extracted slice should start at zero. Using write_offset skips real samples and can run past the array's end when write_offset is nonzero. The fix is to pass 0 as the offset. I keep correct_size as the length, and I leave the getByteArray call alone, since it already isolates the region I need.

The alignment divides write_siz by frame_bytes, which is mSampleBytes times mChannelCount. If either value is zero, say before the format is configured, this throws. I guard it so correct_size becomes 0 in that case, and the existing correct_size > 0 check then skips the write. A test should pin two things. A write with a nonzero write_offset must deliver exactly the bytes from that offset, aligned down to frame size. A zero frame size must write nothing and must not throw.